WPolyline carries its own copy of the routine that turns an AWT polygon into normalized points and a size, while its parent WPolygon is documented as doing the same normalization. Two copies can drift apart, so a fix to one would silently miss the other. Polylines should share the single polygon-building behaviour of WPolygon and give exactly the same points and size as they do today.

Today WPolyline.buildFromPolygon takes the polygon's bounds and, if the width or height is zero, bumps the last point's x or y by one so the outline has some extent. It then adds each point to points as an offset from bounds.x and bounds.y, divided by bounds.width or bounds.height, or by 1 when that is zero. Last it calls setWidth and setHeight with the bounds. Because the bounds are read before the bump, a degenerate polygon still divides by 1 and keeps a width or height of 0. The method's own comment says it matches WPolygon, so the subclass copy is redundant. My plan is to delete it and let WPolyline inherit, rather than making the subclass call super or pulling the logic into a shared helper. With the override gone, the java.awt Polygon, Rectangle and Point2D imports are no longer used and go too.

Before deleting, I still need to check that WPolygon.buildFromPolygon has the same public signature and really does the same thing, including the zero-width and zero-height handling and the fact that it changes the caller's polygon. I also need to check that callers on WPolyline resolve to the inherited method without any change. A test should build a WPolyline from a few polygons and check its points, width and height. One case is x 15 in a box 30 wide, which should come out as 0.5. Other cases are a horizontal line and a vertical line, where one side of the bounds is zero.